The delete confirmation dialogs in the saved-media screens pass a bare 0 as the window background colour. It works, but readers can't tell it means "transparent". Every place that sets up the delete dialog should state its intent plainly, with no change in look or behaviour.

Right now each delete dialog is rebuilt on every tap. The code calls setContentView with R.layout.delete_dialog, then AppUtils.setWindowBackground with the literal 0 and the window, and then sets the round_outline drawable as the background. The 0 is probably meant as a fully transparent ARGB colour, but as a magic number it could just as easily be read as "no resource" or "default". Color.TRANSPARENT has the value 0, so swapping it in names the intent and leaves the rendered result the same.

I'm choosing the framework constant over a local constant or a colour resource. It is already the standard name for this value and needs only an android.graphics.Color import. The same pattern appears in DeleteDialogListener, SavedMediaFragment, SavedImagesFragment, SavedWhatsAppFragment and SavedParallelBusinessFragment, so all of them change together for consistency. Since behaviour is unchanged, no new test is needed. A visual check that the dialog still shows its rounded outline is enough.